The account tests (e-mail display, account deletion, password change) do not use the app the way a person does. They open the settings page straight from an intent extra, click grid cells by binding field, find buttons by view id, and set the password form's view model values directly. They can break on a harmless layout change, and they can pass while the real screens are broken. The tests should instead go through the menu tab and Settings, tap items by their visible labels, and type into fields by their hints. The password test should also check that a mismatched confirmation is rejected before it checks that a correct one is saved.

Today `openFromSettings` takes a signed-in home intent and adds `IntentExtras.fragmentIdKey()` set to 6. It waits for the fragment tagged "NAV-6", gets its `GridButtonsBinding`, and clicks whichever cell the caller picks (`it.cell1` here). It then returns the intent the activity started, and each test builds `AccountActivity` from that intent by hand. After that, deletion clicks `R.id.txtDeleteAccount`. The password change clicks `R.id.accountChangePassword` and takes a `ChangePasswordViewModel` from `ViewModelProvider`. It writes the three passwords into its live values and clicks `button2` on a `ButtonTextBinding` found as the content view's first child. None of this is what a user sees. A fragment number, a cell index and a view-model field are implementation details.

So the need is for tests that navigate by what is on screen. I'll change `openFromSettings` into an extension on `ActivityController<HomeActivity>` that takes a string resource for the item's label. It opens the Settings page through the menu tab with `openSettings()`, taps the label, and returns the started activity of the reified type through `started<A>()`. Keying on the label means the same string a user reads decides which screen opens, and the caller names the screen type it expects. The calendar sync test already wants this shape, calling it with `R.string.menu_item_calendar_sync` for `CalendarSyncActivity`, so the helper has to stay public in the `account` package.

I'm not keeping the fragment-id extra with a nicer lookup on top. That would still skip the menu tab and the Settings entry, and those are the paths that break when navigation changes. A shared `openAccount()` in the test class signs in with `server.signedInHome()` and opens the account item via `R.string.menu_item_lifelenz_account`. It waits until the laid-out texts contain "anna@example.test", which makes the account e-mail check one step shared by both tests. That probably relies on `signedInHome()` signing in anna by default. The sign-out test already calls it with no arguments, but the default is worth a look. The `@Before` cache clear stays as it is.

For deletion I'll tap the decor view by the text of `R.string.dialog_title_delete_account`. This assumes the link on the page reads the same as the dialog title, which I need to confirm. Confirming through the `AlertDialog` positive button and waiting for `LoginMainActivity` stay unchanged. For the password change I'll tap `R.string.page_title_account_change_password` and take the started `AccountChangePasswordActivity`. A small local `type` finds each `TextInputLayout` among the shown views whose hint matches the given hint string, and sets text on its edit text. That goes through the real input binding instead of around it.

The edge case worth pinning is the mismatch. I'll type "Better-pass-24" as the confirmation and tap `R.string.action_save`. The shown texts must then include `R.string.message_new_password_does_not_match`. Then I'll retype the confirmation correctly and save again. After that the existing checks still hold: the form finishes, its result is `RESULT_OK`, and `canSignIn` succeeds with the new password. That proves the form checks its inputs, and that it recovers once the input is fixed.

Other tests move to the same style. Sign-out, privacy/about and calendar sync replace their binding and fragment lookups with `tap`, `tab` and `openFromSettings`. Imports of `DataBindingUtil`, the binding classes, `IntentExtras`, `Robolectric` and the view model go away here. `TextInputLayout`, `ActivityController`, the app's `R` and the shared server and home helpers come in.